The VIP plan list screen no longer builds against the current account, VIP, activity-config and VIP-center view APIs. The login router, the account manager, the VIP manager, the plan entity and the view contract all changed their shapes, and the sibling VIP screens are being brought in line the same way. I want this screen updated so it compiles again. It must behave as before: a logged-out user is sent to login from the coupon and pay buttons, lifetime VIPs are stopped with a toast, and auto-renew and one-off plans still take their separate payment paths.

Today the activity reads account state through property-style access such as `AccountRouter.accountMgr.accountInfo`, `isLifetimeVIP`, `VIPMgr.instance.vipExpireTime` and `temp.isAutoRenew`. It sets `statusBarTransparent` and `steep` on the activity config. It opens login with `buildLoginPage(source = ..., platform = "平台")`. It also overrides `showPromotionsBanner`, `canUseCoupon` and `showRedemption` with non-null or mutable parameter types. None of these match the current APIs. The account manager exposes `getAccountInfo()`. Lifetime status and auto-renew are functions, `isLifetimeVIP()` and `isAutoRenew()`, and the expiry is `getVipExpireTime()`. The config flags are `isStatusBarTransparent` and `isSteep`. The login builder takes a single `sensorsName`. The other VIP screens are moving to these same forms, which confirms the target shapes.

The fix is to rewrite each call site to the current signature and keep the logic around it exactly as it is. The two login entry points keep their labels, "会员页-选择优惠券" and "会员页-立即支付", and still call `navigationForResult` with the same closure objects. The "平台" platform argument goes away because the builder no longer accepts it. I should check that the login side does not need that value for tracking. The lifetime check still compares against `true`, so a null account info still falls through to the normal flow. The `!temp.isAutoRenew()` branch still sends one-off plans to `PayActivity`. The session refresh observer still calls `showUserInfo()` only when `getAccountInfo()` is non-null, and `showUserInfo` still returns early on null.

The view interface now passes a nullable `ArrayList<BannerData>?`, a read-only `List<CouponBean>?`, and a nullable `String?` for redemption, so the overrides have to match. `showPromotionsBanner` is still a `TODO`, so nothing depends on it yet. `showRedemption` has an empty body, so a null url is harmless. For `canUseCoupon`, the value goes straight into `userCouponList`. I need to check that this field is declared as a read-only or compatible list type and that nothing mutates it later.

`selectCommodity` and `mCouponBean` are declared `protected` in a final class, which makes no sense. The named closure classes the screen hands to the login router and the coupon dialog probably need to read and write these fields from outside the activity, so `protected` is too narrow. I am widening them to `internal` rather than public. That reaches the helpers in the same module without exposing the fields further. I am not touching `needUpdateUserInfo`, since nothing in this work needs it wider.

I considered keeping the old property-style names through extension properties, so that this file would change less. But the sibling screens are switching to the function forms directly. Mixing the two styles would spread the confusion across the package, so I am matching the APIs as they now are.

Beyond compiling, a test should check four things. A logged-out tap on the coupon row, and one on the pay button, each launch login with the correct label and then continue through the existing closures. A lifetime VIP gets the `already_life_time` toast and no order is started. An auto-renew plan goes through the view model while a one-off plan starts `PayActivity` with `PAY_PROGRAM_TYPE` 1 and the plan id. Finally, a session refresh with no account info shows nothing, and coupon auto-selection still happens only once while a plan is selected.